DrillStateInitializer builds its default drill state through a helper class with the opaque name j20, so nobody reading it can tell what these calls do. The helper should carry a descriptive name, and every caller across the project should use it, with behaviour left exactly as it is.

DrillStateInitializer.invoke switches on tag and returns initial state holders. Cases 17 and 20 (and probably the cases in between) call SnapshotIntStateKt and SnapshotLongStateKt directly. The other cases go through j20.Q with GamePhase.SETUP, an empty list, an empty string, null, DrillLength.MEDIUM, or, in the default branch, DrillSpeed.NORMAL. The same j20 class also supplies W, which PainterModifier uses to scale sizes. So the class mixes state creation with scale math, and nothing about that shows in its name. I'm renaming it StateAndScaleHelpers, which covers both roles. I'm keeping the method names Q and W so the change stays a pure rename and every call site changes by the class name alone.

The rename has to reach every caller at once, including PainterModifier and any others, or the build breaks. That fits alongside the parallel renames of v11, ja0, nh1 and similar classes. Arguments and the default branch stay exactly as they are. A test only needs to check that each tag still returns a holder with the same initial value.